The request interface used for GData calls has method names that do not match what the calls do. Loading a user's history goes through a "rate" method, favorites through a "delete" method, watch later through an "update" method, and removing a watch-history or watch-later entry goes through an "unlike" method. Some parameter names are wrong as well, such as a page number called rateValue. Callers already need comments to explain which call fills which screen. Every method should be named for the request it actually makes, with the same behaviour as today, so call sites read correctly and mistakes become easier to spot.

Right now the interface names most methods after verbs like rate, delete, update, subscribe, favorite and unlike. The callers show what these methods really do. AccountLayer calls fetchFeedPage, rateFeedEntry, deleteFeedEntry, updateFeedEntry and subscribeFeed to fill the uploads, history, favorites, watch later and playlists buttons, and it needs a comment to keep those pairings straight. PlaylistController loads a playlist through fetchUri, deleteVideo and deleteAuthorizedUri. VideoInfoView, SubscriptionsListController and LiveThumbnailCallback fetch an owner or channel entry through updateUri. The two prefetch callbacks call rateUri on a preload URI. WatchHistoryActivity, WatchLaterActivity and DeleteUploadAuthAction remove entries through unlikeUri, and SubscriptionLookupCallback unsubscribes through favoriteUri.

The root problem is that the names describe nothing. A reader who trusts the name gets the wrong idea, for example that opening the account screen deletes favorites. I want each method named for its request. That gives fetchUploads, fetchWatchHistory, fetchFavorites, fetchWatchLater and fetchPlaylists for the account feeds, and fetchEntry for the owner or channel lookups. It gives fetchContentLength for the prefetch preload call, deleteEntry and removeEntry for the two edit-URI removals, and postComment for CommentPoster. The parameters get honest names too. rateValue becomes page wherever callers pass a page index, which is always 1 in AccountLayer. entry becomes comment, and listId with jsonParam become language with country on the method that becomes fetchCategories. The old deprecated rateVideoLegacy and its doc comment give way to fetchProfile, and rateVideo becomes dislikeVideo.

I could leave the names alone and add javadoc, or add correctly named methods and deprecate the old ones. Javadoc does nothing at the call site, where the confusion actually happens. Keeping both sets doubles the interface and leaves the wrong names callable. Every caller I can find can be updated together, so a straight rename is cleaner. The AccountLayer comment stays but names the new methods. Its advice to keep the pairings still matters, even though the names now make them obvious.

Several renames produce overloads, and I need to check they stay unambiguous. There will be three fetchPlaylist signatures: one taking a Uri and Callback, one adding UserAuth, and one taking a String id and Callback. The fetchPlaylist(String, String, Callback) form goes away because it becomes fetchCategories, so the String overload does not collide with it. PlaylistController passes typed variables, so resolution is fine, but a bare null argument would become ambiguous. fetchWatchLater gets one form with a page and one without, which PrefetchService uses. fetchVideoEntry(String, Callback) sits next to the authorized variant that RemoteQueueLayer already calls. I still need to confirm that variant is declared elsewhere in the interface.

Beyond the callers listed, the implementing class has to rename every method in step, and so does any test double or mock of this interface. I still need to look for those, and for any remaining callers of fetchUserVideos, setVideoFlag neighbours, rateVideoLegacy or rateVideo, since those renames have no caller updates in the work I have lined up so far. The rename must not change any URI, auth handling or queue a method uses. Each body should move over unchanged.

A test should pin down behaviour, not names. For each account stack button, the request issued should target the same feed as before and deliver to the same button's callback. The playlist paths with a URI, with only an id, and after auth should produce the same requests. The removal paths for history, watch later and uploads should still issue their delete against the entry's editUri. CommentPoster should still post the trimmed comment to commentsUri. A build that compiles every caller and implementation is the first check.